The height-and-weight confirmation on the spraying tutorial's personal-data screen is built against the older dialog argument names. The dialog helper's parameters are being renamed. This call site has to follow the rename so the alert keeps its "continue" and "go back" buttons and callbacks.

When the next button in the personal-data step is clicked, the click listener here calls fragment.showDialogFragment for the height-and-weight alert. It passes a title, a message and two button labels, spraying_tutorial_continue and spraying_tutorial_go_back, as positive and negative. It passes two callbacks, SwitchFunction0(fragment, 14) and ActionCallback(17), as positiveCallback and negativeCallback. The helper's parameter names are moving to buttonPositive, buttonPassive, action and action1. The fragment is also being reworked to attach DebouncedClickListener16 to nextButton, so this call has to match the new signature.

I am renaming the named arguments only and leaving their values and order alone. The continue label and SwitchFunction0 still belong together, and so do the go-back label and ActionCallback(17). Swapping action and action1 by mistake would make "go back" run the continue path. A check should open the alert and confirm that each button fires its own callback. The else branch, which reads fragment.getActivity(), stays unchanged.